After a successful order verification, the goods list opens the confirmation screen using the row position captured when the request started. If the list reloads while the request is in flight, that position can point at another carriage, or past the end of the list. The confirmation screen should follow the carriage the user actually picked.

Today `putCarriage` carries `position` through the request only to hand it back in `onVerifyLogisticsOrderInfoSuccess`. The presenter forwards it, and `GoodsFragment` indexes `loggistics` with it. A position is only meaningful against the list as it was when the request started. After a reload it can name a different carriage or fall outside the list. When the list is empty, the screen still opens but without the carriage extras. I report the `carriageId` the request was made for, since that identity survives a reload.

The success callback changes in `OnVerifyLogisticsOrderInfoListener`, in `GoodsInteratorPresenterImpl`, and in `GoodsView.setVerifyLogisticsOrderInfoSuccess`, and the fragment consumes the id. I keep the `putCarriage` signature, including `position`, so its callers need no changes. A test should check that the listener gets back exactly the `carriageId` passed in. It should also check that a reload between request and reply cannot open the confirmation screen with another row's data.